The add-subscription screen in the find tab only lets a user pick media accounts from the listed ones. An account that is not easy to find there cannot be looked up by name. A search is wanted, reached from the add screen's title bar. An empty keyword is refused with the toast "请输入要搜索的内容". A keyword such as "生活" lists only the accounts whose names match, so "郑州生活圈" appears and "中原晚报" does not. Tapping add on a result subscribes to that account, as the add screen already does, so the follow reaches the server.

Today the subscribe flow runs from the find tab: switch vpFind to its second page, tap ivToSubscribeActivity to open AddSubscribeActivity, then add an account from the list. The existing test in SubscribeTest drives that path and then waits for the account's news to show in my subscriptions. Nothing lets a user search accounts by name, so the add screen needs a way into a search screen. I'm putting the entry as an ImageView in subTitleBar rather than a new named button, probably beside the title. The search screen itself I'll call MediaSearchActivity. It has an et_keyword field, a tv_search action and a PullToRefreshListView with id pull_refresh_list whose rows reuse iv_add.

The cases to handle start with an empty keyword. That must stop before any request and show the toast "请输入要搜索的内容". A real keyword must filter, so non-matching accounts must not show up, not just matching ones. Adding from a result should go through the same follow call the add screen uses, so the server records a follow with followUserId u32 for 郑州生活圈. The fake server behind App.server() probably needs a search endpoint that filters by keyword. I still need to check how it serves the media list today.

The test follows the existing one. It signs in, goes to tab 3, and opens the add screen. It clicks every ImageView in subTitleBar by walking the bar's children, because the icon has no id of its own. It checks the empty-keyword toast, then searches "生活". It waits for "郑州生活圈" and asserts "中原晚报" is absent. Last, it taps iv_add on that row and waits until the store's "user/follows" entry holds u32. That checks the result against the server, not just the UI.